In KOF mode, the 战报 report drawn at the end of a run shows wrong figures. The "击退对手" line and the win/loss lines for seat 1's first three generals read from state fields that nothing seems to update, so they probably always show zero. The report should give the real number of opponent groups beaten and, for each of the player's first three generals, how many opposing generals it knocked out and how many times it fell. It should be right at every KOF stage, so players can trust the summary.

The report branch of the drawing code prints "击退对手：" followed by state.defeatedGroups and "组". Then, for each of the first three ids in players[1].roleList that is above zero, it prints the card name with a win count and a loss count. Those counts come from firstHeroWins/firstHeroLosses, secondHeroWins/secondHeroLosses and thirdHeroWins/thirdHeroLosses. As far as I can tell nothing in the battle flow writes to these fields, so the report probably only ever shows zeros. The existing counterI, counterJ, counterK, counterM, counterN and counterO are already cleared by startTurn, which makes them a natural home for per-general tallies. I'd rather reuse them than revive the unused fields, and then drop those fields from GameState so nothing can read them by mistake.

The tallies need a writer. The right spot is where ActionEvaluator handles a fallen general. I'll find the position of players[1].level in players[1].roleList, which should be the general seat 1 has in play. Then 2 * position, plus 1 when the dead general is seat 1's own, selects a counter. A win for the first general goes to I and a loss to J, the second uses K and M, and the third uses N and O. If the level isn't in roleList, indexOf returns -1, the switch value is negative, and no case matches. So a stray state counts nothing instead of throwing. Positions beyond the third also fall outside the cases, which matches the report drawing only three lines.

For the groups beaten, I don't want to add another counter. battleRound already tracks which KOF group is being fought. battleRound - 1 is the number of groups already passed, and adding reportResult probably accounts for the final group when the run ends in a win. I still need to check how reportResult is set at the end of a run. There is a catch: BattleManager sets battleRound = 1 only inside the kofStage > 0 branch, so a stage-0 run would begin with whatever battleRound last held. I'll move that assignment to the top of the mode == 22 block so every KOF run starts its count at 1.

The drawing code still hides lines for missing or non-positive hero ids, and the other report lines (rounds, exp, merit) stay as they are. Only the data sources change. Because the counters are cleared in startTurn, I need to confirm that this clearing doesn't happen between groups, or the figures would reset partway through a run. The existing KOF test reaching the report should show whether it does.

The KOF test already plays through to the report with detailShown and checks drawFailed. I'll add checks on the counters in that run. Seat 1's first general falls once, so counterJ should equal 1. The second general then wins to the end, so counterM + counterO should be 0. Together these check that the fall-handling code counts in the right slot and that nothing counts losses that never happened.